On the "More" screen, tapping the profit/withdrawal row before the account-info response has arrived crashes the app. Separately, when the sign-in/user-data request comes back with an error code, that error reply replaces the good user data, so later taps work from bad data. The screen should ignore early taps and keep the last good user data when an error comes back.

In the click handler, the wode_lirun_ll case reads moreInfo.getAvailableAmount() right away. The comment already says moreInfo is set only once the 55 response arrives, so a tap before then dereferences null and crashes. The smallest fix is to leave that case early when moreInfo is still null, so the tap does nothing. Other options would be to disable the row until the data loads or to show a "loading" toast. Those need view-state handling elsewhere, and the comment already describes the tap as simply not ready. The threshold comparison stays as it is: below 100 shows the toast, and exactly 100 goes on to the dialog.

For apiId 3, the handler assigns userData from the response before checking getResultCode(). An error reply therefore overwrites the user data that other clicks read later. I will parse the response into a local first, assign it to userData only when resultCode is 0, and take the error message from the local. If the first load fails, userData may still be whatever it was before, possibly null, so the code that reads it on later clicks still needs a look. A test should check two things: a tap before the 55 response neither crashes nor opens the dialog, and an apiId 3 error reply leaves the earlier userData unchanged while still showing the error toast.